Screen locations and display types are passed around the app as bare integers. HomeFragment creates its ShotsFragment tabs with a literal 0, and other screens pass 4, 5 or 6. Nobody can tell which screen a number means, and a wrong value would silently change how the list behaves. Every call site should refer to these values by readable, shared names.

HomeFragment's pager adapter builds the following, popular, recent and default tabs by calling ShotsFragment.newInstance with a ShotsRequestConfig and a literal 0 as the screen location. Inside ShotsFragment that integer drives behaviour. shouldHideToolbar checks for 0 among other values, and location 6 delays the first request by 250 ms. Other callers pass 4, 5 and 6. These meanings live only in comments. I'm moving all of these to shared constants in GlobalVars, which already holds things like REQUEST_TYPE_SHOT_LIKES. An enum or IntDef would give more type safety, but newInstance and the fragment arguments already take an int, and the constants approach matches what the codebase does.

For HomeFragment, every branch, including default, gets GlobalVars.SCREEN_LOCATION_HOME, and I add the GlobalVars import. The home constant must equal 0 so that shouldHideToolbar and the other location checks behave exactly as before. The same applies to each renamed display-type value such as 1000 and 1100. The callers and the ShotsFragment checks should change together so that no raw literal remains. A test should check that the constant values match the old numbers and that the home tabs still hide the toolbar.